On the forward tab, loading the shop's settings doesn't sit right. When the saved "receptionist active" value is put on its switch, the app seems to treat that as the owner flipping it: it sends the value back to the server and pops a "Receptionist is answering" toast on every launch. The forward status line also doesn't reflect whether forwarding is active or paused. The office-line card doesn't show which number the office line should forward to, even though its Copy button copies one. Loading should show state quietly, and the office card should show its target number.

Right now `setupForwardTab` puts an inline listener on `switchActive`. It checks `requireServer()`, calls `saveTenantSettings` with `is_active` and `silent = true`, and shows a toast saying the receptionist is answering or paused. Android calls that listener on any change to `isChecked`, including a change made in code. So the code that loads tenant settings probably sets the switch and fires a save plus a toast the user never asked for. Nothing on this tab writes `tvForwardStatus` from the loaded value either.

I'm moving the save-and-toast body into a private `saveActive(checked)`. Then I'm adding an internal `showActive(active)` that clears the listener, sets `isChecked`, puts `saveActive` back as the listener, and sets `tvForwardStatus` from `R.string.forward_status_active` or `forward_status_paused`. Detaching and reattaching is the usual pattern and keeps the switch's own behaviour untouched. I could guard with an "is loading" flag instead, but that adds state that is easy to leave set, and a real user tap during a load could be ignored. Both the setup path and `showActive` use the same `saveActive`, so the handler after a load is the same as the one after setup. The settings-loading code still needs a look, so every place that sets the switch from server data goes through `showActive`. The status string resources may need adding.

For the office line, `applyTelephonyMode` already formats `currentAssignedNumber` into `tvDedicatedPhoneNumber`, or shows "No number issued yet". I'll copy that text into `tvOfficeForwardTarget`, so the office card shows the same number that `btnCopyOfficeTarget` copies. It falls back to the same placeholder when no number has been issued.

A test should launch the forward tab against a backend where `is_active` is true. It should check that the switch is on, that the status reads "Forwarding active", and that no "Receptionist is answering" toast appeared. After tapping the office mode, the office target should show the formatted assigned number, "(305) 555-0142" in the test fixture.